The top app bar title on the extension import screen is built from a lambda class that looks like a kotlin.text string helper, taken from an unrelated package. Readers cannot tell where the title comes from. The title should be supplied by a clearly named piece of the app's own extension code, and nothing visible should change.

Inside the top bar composable, the title slot is built with Thread_jvmKt.rememberComposableLambda under a fixed key, 1978007447. The lambda passed to it is `StringsKt__StringsKt$$ExternalSyntheticLambda2`(1, type), and it is imported from kotlin.text. In practice this renders the import screen's title, Text(stringRes(type.titleResId)). The name says nothing about that, and its package suggests a string utility. That makes the bar hard to follow, and a change in how that name resolves could quietly break the title.

I will point the title at a class in dev.sytemex.vikey.app.ext that takes the same arguments, (1, type), and invokes Text(stringRes(type.titleResId)). Its doc comment will drop the note about being reached through kotlin.text. The remembered key and the argument order stay as they are, so the recomposition behaviour and the navigation icon lambda are untouched. Renaming the call site alone, without a real home for the class, would not fix the confusion. Other uses of the old synthetic name probably exist and still need a look. A test should check that each ExtensionImportScreenType shows its own titleResId string in the bar.